Navigation calls are split between two helpers. Some screens open login and corpus search through AppRouter, while back presses go through ActivityNavigator. The COR0001 bean also sits in a package with an unclear name. We want every screen, starting with the corpus detail screen, to use one consistent navigation entry point and the collection bean package. Login, corpus search and back must behave as they do now.

Today CorpusDetailActivity imports both AppRouter and ActivityNavigator. When the user is logged out, onCollectClick sends them to login with AppRouter.openLoginPage, and the search view id goes to AppRouter.openCorpusSearch. The back id calls ActivityNavigator.goBack. Having two helpers for one job makes callers guess which to use. I am folding everything into ActivityNavigator with start/finish-style names: startLogin, startCorpusSearch, and finish for back. That lets me drop the AppRouter import entirely. I prefer this to keeping AppRouter as a thin alias, because the other screens (CorpusActivity, ModifyPwdActivity, GensListActivity, VipFootprintActivity, CorpusDownView) are being moved the same way, so nothing here should need the old name. Whether AppRouter can be deleted still needs a check across the project. COR0001 moves from bean.COR to bean.collection, so this import has to follow.

The onClick switch still keys on raw numeric ids rather than R.id constants. I'm leaving that as it is, since it isn't part of this cleanup. Behaviour should be identical. A check should confirm three things: a logged-out collect tap opens login, a logged-in tap still plays the animation and shows the dialog, and back still finishes the activity. The build also has to compile without AppRouter on the import list.